When a user taps a store's map link in the cooked-meal list, the map app opens at a rounded spot. For example, it shows lat=30.0/lon=120.0 instead of 30.28/120.15. The store's real coordinates, fractions included, should reach the map app so the location is accurate.

Right now the store bean keeps longitude and latitude as Long. Whole-number types have no fractional part, so only whole degrees can be held. The adapter's click handler passes data.getLongitude() and data.getLatitude() straight through OnJumMapClickListener.onJumpMapClickListener(String, Long, Long), and the activity hands them to goToGaode and the other map launchers. The URI ends up with values like 30.0 and 120.0, which can be a long way from the store.

The fix is to make the coordinates Double all the way through. That means the bean field, its getter and setter, the listener interface, and the activity's override, plus the comment that describes the argument types. Formatting at the call site can't restore precision that the type has already dropped. The activity's map helpers probably take Long too and need the same change, along with any other OnJumMapClickListener implementers. A null coordinate still gets passed through unchanged, as before. The test should check the exact launched Gaode URI with fractional values, such as lat=30.28&lon=120.15.